The lettered-option adapter no longer builds against the rest of the quiz code. The quiz item and option models have renamed their state flags, HtmlBuilder and ResourceUtils now live in other packages, and the custom recycler layout-params class is no longer used. The adapter should colour options green and red after an attempt exactly as it does today. The fragment also needs a way to redraw one option row when its selection changes, so the screen does not have to rebuild the whole list.

Today the adapter imports HtmlBuilder from helpers, ResourceUtils from util, and RecyclerLayoutParams from recycler. In onBindViewHolder it checks the fragment's currentItem.answered and each option's correct flag to choose the green tint and the stroke. The model now uses attempted for the item and matched for the option, the same names ItemAdapter2 uses, so the old references fail. I am switching to app.helper.HtmlBuilder and app.api.ResourceUtils and reading the new flags. The colouring rules stay as they are.

For the card margins I am using the framework's RecyclerView.LayoutParams directly. RecyclerLayoutParams only served as a MarginLayoutParams for rows, and the framework class covers that. I need to make sure the androidx RecyclerView import is present in this file. The overlap logic stays the same: every card except the last gets a negative bottom margin of 16 dp, and the last card, where position equals getItemCount() - 1, gets 0 so it is not clipped.

The fragment also has to update a single option after the user taps it. I could call notifyDataSetChanged from the fragment, but that rebinds every card and drops the per-item change animation. Instead I am adding a small public method that takes a position and calls notifyItemChanged. Callers must pass a valid adapter position. The fragment's click handling probably needs a look so it calls this method after changing selection state. A test should check three things. Before an attempt, all cards stay neutral. After an attempt, the matched option turns green and a wrongly chosen one turns red. Refreshing one position rebinds only that row.